When a dealer picks an address in the frame agreement flow, the receiver screen joins the province, city and district names as they are. For municipalities, where the city has the same name as its province, this shows the name twice, so picking Shanghai's Changning district gives "上海上海长宁区" and not "上海长宁区". That duplicated text is then submitted as the region. The picked address should name such a city only once.

Right now FrameAddressReceiverActivity builds the displayed address by concatenating province.currentName, city.currentName and district.currentName. The comment above that call says submit() reads and validates this displayed text and that it is the only region value sent, so the doubled name is not cosmetic: it goes to the backend. The city list for Shanghai has a province "上海" whose only city is also "上海", so plain concatenation repeats it. The address object already carries an areaName, so I will show that in place of my own concatenation. It keeps one notion of the region's name and does not add a special "skip city if equal to province" check in the activity. I still need to check how areaName is composed in the picker code. I think it already collapses a city named like its province, but I should confirm that before relying on it. I should also confirm it still yields the full three-level name for ordinary provinces.

The test stubs getCityList.json with exactly that Shanghai shape, opens the picker from select_address, and waits until the dialog's progress_view is no longer visible. It then confirms with btn_sure and asserts that tv_address reads "上海长宁区". That pins the municipality case. The existing agreement test still covers the normal submit path.